Sharing an invite from the invite-friends screen can be counted more than once. If a player opens the invite screen, backs out, opens the share-friends task, backs out, and then opens the invite screen again and shares, the backend records several invite shares instead of one. Every earlier visit seems to leave something behind that still reacts to the share result. One share should count exactly once, however many times these task screens have been opened and closed before. Otherwise task progress and rewards are inflated. A regression test should cover this reopen-then-share path.

Both InviteFriendsActivity and ShareFriendsActivity subscribe to the default EventBus, probably during setup, so that they hear about share results. Neither has an onDestroy that unsubscribes. EventBus.getDefault() is a process-wide singleton. It keeps a reference to every instance that ever registered, so a closed screen stays alive and keeps receiving events. When a share finishes, each live subscriber handles the result, and each one probably reports the share to the backend on its own. That matches the symptom: the count grows with the number of earlier visits.

The fix is to unregister in onDestroy of both activities, after super.onDestroy(). I considered pairing the unregister with onPause or onStop. That would break the normal flow, because sharing hands off to WeChat or Weibo and the screen is stopped while the user is away. The result has to reach the screen when it comes back. The registration lives for the whole life of the activity, so onDestroy is the matching place. I also rejected deduplicating reports on the server or guarding with a flag. Both would hide the leak without removing it. ShareFriendsActivity needs the same fix even though the reported count is for invites, because it subscribes to the same bus. A stale instance of it could also react to events meant for the invite screen. I should still check whether any other task screens register without unregistering.

For the test I want a helper to reach the task centre: save player1's login, start MainActivity on tab 2, and build it from the intent that was started. A second helper taps 去完成 on a given task row, idles the main looper, and builds the screen from the next started activity. Row 0 is the invite task and row 3 is the share-friends task. A third helper taps the back arrow (iv_titleLeft), idles the looper, and then drives pause, stop and destroy through the ActivityController. Robolectric will not destroy a finished activity by itself, and without onDestroy running the test would not exercise the fix at all. The existing first test can reuse these helpers instead of building the intent by hand, which makes the Intent import unnecessary. It should also close its screen at the end, so that no registered instance leaks into the next test through the static bus.

The new test opens and closes the invite screen, then the share-friends screen, then opens the invite screen again. It waits until invite.shareResult is loaded so the share button has data. Then it taps tv_invite and picks Weibo in the share dialog. It waits until the server sees at least one invite share.

Waiting for the count to be above zero is not enough by itself, because duplicate reports could arrive a moment later. So I add a short Thread.sleep before asserting the count is exactly 1. That is a timing allowance and not a proof, but a leaked subscriber reports in the same burst, so it should be reliable enough to catch the problem.

Afterwards the test closes the screen so it leaves nothing registered. Before the fix this test should record more than one share, and after it exactly one. The first test should still pass with the copied code D89F3A35 and the WeChat share URL unchanged.